The ad calls in the app are spread across top-level functions and an activity extension in the `ads` package, so call sites are inconsistent. Put every ad entry point behind the single `AdsHelper` object. The result screen's filter click should keep its behaviour: show the interstitial, then launch the scan screen and finish.

Right now `FilterClickAction` imports the top-level `showInterstitialAds` from `ads`. It calls it with the fragment's activity and the "ID_Inter_Results_Filter" key. In the completion lambda it launches the scan screen with the video's overlay type and finishes the activity, so back never returns here. Other callers use top-level `loadNativeAds`, and `PreviewDialogListener` uses an extension form. `MultiClickListener` already goes through `AdsHelper`. Because the ads API is being grouped into `AdsHelper`, these free-function imports stop resolving.

The fix here is to import `AdsHelper` and call `AdsHelper.showInterstitialAds` with the same arguments and the same trailing lambda. Nothing else in the action changes. I could keep a top-level alias that forwards to the object, but then there would still be two ways in. Updating every caller is cleaner. `ShareFragment` and `PreviewDialogListener` need the same switch, and I still need to check other callers of these functions. A test should pin down that the filter click logs "Result_Click_Filter". It should also check that the scan screen launches and the activity finishes only after the interstitial callback runs.